Nullness annotations across the codebase use a project-local `NonNull2` annotation. Tools such as Kotlin interop and IDE inspections don't understand it, so non-null contracts on parameters, returns and fields go unchecked. These contracts should be expressed with a standard annotation that those tools recognize.

Right now `ComponentBuilder` marks the arguments of `setDependencies` and `setSavedStateHandle` with `@NonNull2`. Many other files do the same on parameters, return types and static `INSTANCE` fields. Some import it explicitly as `unnamed.NonNull2`, and others pick it up from the same package. Because it is a home-grown annotation, the Kotlin compiler and IDEs probably treat these types as platform types, so the non-null promise does nothing. I'm switching every use to JetBrains' `org.jetbrains.annotations.NotNull`, since the code already depends on the Kotlin runtime and that annotation is the one Kotlin reads natively.

In this file that means adding the import and replacing both parameter annotations. The change is purely about metadata; `build()` and the chaining behavior stay the same. I'm sweeping every file that uses `NonNull2` in the same pass and dropping the explicit `unnamed.NonNull2` imports, which would otherwise be left unused. I'll leave `@Nullable3` alone for now. A compile check is the main test. Ideally a Kotlin caller that passes null to `setDependencies` should then get a compile error.